Voting from the team vote screen sends the wrong request: each ID goes into the vote request only when it is empty, so real IDs are dropped and blank ones are sent. The request should carry departmentId, userId, pkType and pkId exactly when they have a value, so votes reach the right contest. The same inverted check appears on other vote, contest-detail and house-config screens and should be fixed there too.

Today `setTouPao` builds the fastjson `paramsJSON` by putting each key only when `StringUtil.isEmpty` returns true for its value. That is backwards. An empty or null `td_id`, `gr_id`, `lx_id` or `_id` ends up in the request, and a real one is skipped. The doc comment above the method describes the same inverted rule, so it needs correcting as well. I will flip each guard to a non-empty check, using `StringUtil.isNotEmpty`, which I think `StringUtil` already provides, though I need to confirm that. Negating `isEmpty` inline would also work, but a named check reads more clearly in four repeated guards.

The same mistake appears in `MessageBookFragment`, `PersonalVoteStartFragment`, `PkRingDetailsActivity` and two adapters. In `PkRingDetailsActivity` the votes check matters most: it is followed by `Integer.parseInt`, which only makes sense after a non-empty guard. Those all get the same flip. A test should pin down that non-empty IDs produce the four keys and that null or empty IDs leave them out. Whether a whitespace-only value counts as empty depends on `StringUtil`, so that still needs a look.